The "new after modified" setting, which clears or resets a form after a record is saved, is stored under the `isNewAfterModified` key. In code, though, it lives in a field named as if it were a discount switch. That misleads anyone reading the forms that check it. The field name should match the setting it holds. Behaviour and saved preferences must stay exactly as they are.

Today the settings load reads the `isNewAfterModified` key into `isDiscountEnabled`, and the save writes that field back under the same key. `SettingDefault` binds the `newAfterModified` checkbox to it. Every reader uses it the same way: `BondsPos`, `BondsSmart`, `JournalEntryEdit`, `GeneralCardActivity`, `TransferOperation` and `OffersRefreshRunnable` each decide whether to reset, clear or refresh after a modification. None of them gates anything on discounts. The name is simply wrong, and comments in `OffersRefreshRunnable` and `TransferOperation` already describe the check as "discounts are enabled", which shows how easily it misleads.

I'll rename the field to `isNewAfterModified` everywhere rather than add a correctly named alias. An alias would leave two flags that could drift apart. The persisted key string and the default of true in `AppSettings` stay the same, so existing stored preferences keep loading. The stale discount wording in those comments probably still needs a look. The `SettingsJobsTest` defaults have to use the new name. A test should pin that a load and save round-trips the key into this field and the checkbox.